Two different helpers set a boolean state holder to a value. EnableFlagAction uses IntroScreenKt.setFlag, and BooleanSetter uses StateUpdates.setFlag. The helper names are generic and inconsistent across call sites, so readers can't tell what they act on. We want one clearly named helper for setting boolean state, used everywhere.

In EnableFlagAction, both the case 0 branch and the branch above it set flagG false, set flagH true, and mark the view model changed. They also call IntroScreenKt.setFlag(this.flag, true). BooleanSetter does the same job for kinds 20 and 22 through StateUpdates.setFlag, and its comment points readers there. So the same operation is spread across two names in two places. "setFlag" also collides in meaning with the view model's own setFlagG/setFlagH setters. I'm moving both callers to IntroScreenKt.setBooleanState. That name says what it does, and the setter stays in one place, which is better than keeping StateUpdates as a second home.

This is a rename and consolidation only. The arguments and values stay the same, and the order of calls inside each branch stays the same. The BooleanSetter comment has to be updated too. Other callers of either old helper probably exist and still need a look, so they can be migrated and the old definitions dropped. A test should check that each branch leaves the state holder with the expected boolean.